The requester side of the app has a "Requester master data" section in its API layer, but nothing in it today. Requester companies cannot load or manage their billing parties, price owners, shippers/consignees or company users. Each of these needs a list call and add, edit, activate, deactivate and delete calls against the backend. The screens and view models being built for price owners and company users have nothing to call until this exists. We want these calls available, in the same style as the rest of the service, so the requester master-data screens can work end to end.

The Retrofit interface already groups its calls by area, with comment markers such as "Runner tasks" and "Requester master data". The requester master-data block has no endpoints under it. Every existing call follows the same shape: a suspend function that takes the Authorization header as a string and returns a Retrofit Response of a typed model. The use-case class wraps each call as tahweelaDataRepository.call { someCall(token(), ...) }, so whatever I add here has to line up, method for method, with the wrappers being written there.

There are four entity groups. Billing parties, price owners and shipper/consignees follow almost the same pattern. Each has a GET list, POST add and edit with a JSON body, and POST activate, deactivate and delete that take UserID, ID and Lang as query parameters. The main difference is the list call for shipper/consignee, which is keyed by PriceOwnerID instead of UserID, because those records belong to a price owner. Company users are slightly different. Their activate, deactivate and delete calls take only UserID and Lang, since the user is the target, and the add and edit bodies are HashMap<String, Any> instead of Any?. I match the view model and use-case signatures exactly, otherwise the wiring won't compile.

I could model each group with its own response classes. The backend returns the same envelope for all three "party" kinds, though, and PriceOwnerViewModel already pushes every answer into one ApiResult<Any> observer. So I reuse PriceOwnerListResp, AddPriceOwnerResp and the Activate, DeActivate and DeletePriceOwnerRequesterResp types across billing party, price owner and shipper/consignee. Users get their own types: UsersListResp, AddedUserResp and the user activate, deactivate and delete responses. Those payloads probably carry user-specific fields. Bodies go in as HashMap instead of dedicated request classes. That keeps this consistent with how the screens build their forms, at the cost of compile-time checking of field names.

The paths have to be exact. They mirror the backend controllers: api/BillingParty, api/PriceOwner, api/ShipperConsignee and api/RequesterUsers, each with GetX, AddX, EditX, ActivateX, DeactivateX and DeleteX actions. The query names are case-sensitive on the server, so "UserID", "ID", "PriceOwnerID" and "Lang" must be spelled exactly that way. Activate, deactivate and delete are POSTs with only query parameters and no body. That is what the server expects, but I'd double-check it against the API docs. Nullable values in the Any? maps depend on the Gson/Moshi configuration for whether nulls get serialized. That still needs a look if edit calls rely on sending explicit nulls.

Other pieces move together with this. I need the new imports for the model packages (activateRequesterUserResponse, addedUserResponse, priceOwnerListResp, usersListResponse), and those model classes must exist. The use-case wrappers must exist too, along with the two new view models. The screens that observe priceOwnerMainObserver and usersMainObserver probably need to tell the response types apart with instance checks, since everything arrives as Any.

For tests, a MockWebServer-style check per group would pin down the HTTP method, the path, the query parameter names and values, and the Authorization header. For add and edit it should also confirm the body serializes the map as given. I'd also cover the shipper/consignee list sending PriceOwnerID and not UserID, and the user activate, deactivate and delete calls sending no ID parameter. Finally, each response should deserialize into its declared type.